The selection callbacks for the collage screen's horizontal button rows (layout, ratio, background and the background sub-lists) name their first argument as if it were a drawable resource id. That is misleading: the value the adapter delivers in that slot is probably a style or kind of action, not a resource. A sibling text-editing fragment has the same confusion under yet another name. The callbacks should name that argument for what it is, and use the same name everywhere, so readers stop treating it as an image id. The screen's behaviour must stay exactly as it is.

The collage activity builds several HorizontalButtonAdapter instances: the layout row, the ratio row, the top-level background row, and one sub-adapter per background category in the helper that fills backgroundAdapters. Each gets a three-argument lambda through setListener, and each lambda passes its arguments on to a private handler: onLayoutSelected, onRatioSelected, onBackgroundSelected or onBackgroundItemPicked. Today the lambdas call the first argument rId and the handlers call it resId. The second argument is a position and the third a value.

The trouble is that "resId" says the adapter is handing back a drawable or string resource. The handlers work only with the position and with adapter state. onLayoutSelected passes position to setCurrentCollageIndex. onRatioSelected reads adapter.getLabel(position) and splits it on ":". onBackgroundSelected tests position == 0. onBackgroundItemPicked uses getPressedPosition. None of them reads the first argument. So the name never gets checked against real use, and the next person who wants the icon for a picked item could trust it and get a wrong value. In the text-editing fragment, the colour callback calls a parameter actionType that plays a like role, and its doc comment repeats that name. The adapter's listener contract is probably about a style, so the fix is to use one name, style, in every place.

I am keeping this to a rename. I could drop the unused argument from the handlers and have the lambdas pass only what each handler needs. Or I could switch to method references. But the listener interface still declares three parameters, and changing it would ripple into every other user of the adapter. Leaving the first parameter in the handler signatures keeps them matched to the interface, which will matter if a handler ever needs the style. For the same reason I am leaving the extra adapter and colorList arguments, which the ratio and background lambdas capture and pass on, where they are.

Every lambda and handler signature in this activity has to change together. The lambdas name their own parameters, so a half-done rename would still compile, but the result would be two names for the same thing, which is what I want to end. I also need to check the bodies I am not otherwise touching, such as the rest of onBackgroundItemPicked after clearOtherSelections and the rest of onRatioSelected after the parse. Anything there that still says resId would stop compiling once the parameter is renamed. The doc comments above these handlers talk about positions and labels, not the first argument, so they can stay. In the text fragment, onColorReleased gets the same new name, and its comment ("pos and ... are not used") must name style so it still matches the signature. The adapter's own listener declaration is worth a look, to confirm that style is the right word for that slot.

There are no new edge cases, because no value's path changes. The layout adapter still indexes Layout2.imageResIds[photoNum - 1] and still assumes photoNum is at least 1. The ratio parser still expects a "w:h" label. Background position 0 is still the "no pattern" entry. This work does not touch any of that.

Since this is a rename only, a test should pin down that behaviour is unchanged. Picking layout position p should set collage index p. Picking the "16:9" ratio should still give a width of 16 and a height of 9. Picking background position 0 should select entry 0 and leave the colour container hidden. Picking a sub-list item should leave only one background selection marked. In the text fragment, picking a preset colour should still set the text colour and hide the palette mask.